The presentation classes, CircuitPresentation among them, all expose their animated view through a property called mysticSmokeFlowView and start it with startCosmicAnimation, even when the view is a CircuitBoardActivationView or a snowfall or firefly view. These names mislead anyone reading or calling the code. Each presentation should name its view property and start method after what it actually shows, with no change in behaviour.

CircuitPresentation inflates view_circuit_presentation and looks up R.id.circuitBoardActivationView. It stores that view in a property named mysticSmokeFlowView and calls startCosmicAnimation from init. That method makes the view visible and sets a fixed charge level of 100 with charging on. The setChargeLevel and stopAnimation overrides forward to the same field. The names look copied from a smoke or cosmic presentation, so they tell a reader nothing about this class. The sibling presentations share the problem, and some carry doc comments that only exist to explain the mismatch. I'll rename the field after its type, circuitBoardActivationView, which also matches the layout id. The start method becomes startCircuitAnimation, and the sibling classes get the same treatment. A shared neutral name such as animationView is the other option. I'm not using it because per-type names make each class read plainly, and nothing polymorphic relies on these names.

Both members are public, so any outside caller of mysticSmokeFlowView or startCosmicAnimation will break. I need to search the project, including layouts and any reflection or test code, and update those callers. The fixed 100/charging start and the init order stay exactly as they are. A test should check that construction still leaves the view visible and at charge level 100, and that setChargeLevel and stopAnimation still reach the inner view.